The test for rules and widgets has its own private helper for reading the text of the latest toast, while the shared test host class has a separate helper for the same job. The two work differently: the shared one walks the toast's whole view tree and falls back to Robolectric's recorded toast text, while the local one looks up only the standard message view. Tests that should check the same thing can therefore read toasts in different ways. I want one toast-reading helper that all tests use, so toast assertions behave the same everywhere and there is only one place to maintain.

Right now RulesAndWidgetsTest defines a private static latestToast(). It idles the main looper, takes ShadowToast.getLatestToast(), and looks up android.R.id.message in the toast's view. It returns null if there is no toast or no such view. AppHost.latestToast() does more. If the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it recursively searches the view and any ViewGroup children for the first TextView with non-empty text. Both doc comments give the same reason: utilcode's ToastUtils puts its text in a view of its own. So the two helpers are meant to answer the same question, yet they do not agree.

I'm keeping a single helper in AppHost, since AppHost is already the shared test host and already offers latestToast() publicly. I'm making its body the direct android.R.id.message lookup. The recursive search picks up the first non-empty TextView anywhere in the toast, which could be the wrong text if a toast layout ever has more than one TextView. The message id names exactly the text that utilcode shows, and it is what the local helper already used for the tests in this class. With that, the private textIn method and the ViewGroup import in AppHost are no longer needed, and the doc comment becomes one line.

In RulesAndWidgetsTest I delete the private helper and change every call to AppHost.latestToast(). That covers the waitFor condition in the secret-mismatch test and the three assertions in httpStatusAndJsonChecks. After that, the Looper, TextView, Toast and ShadowToast imports have no users in this file. I'm assuming the static shadowOf import is still used elsewhere in the class, but I need to confirm that before leaving it in place. I also need to check the other callers of AppHost.latestToast(). If any of them rely on a toast with no custom view, or on text outside the message view, they would lose the old fallback and could now fail, or hit a null view.

The checks that pin this down are the existing toast assertions, which now go through the shared helper. These are the literal messages for HTTP 299 and 404, the "服务器忙" text taken from the JSON for 500, and the authentication prompt waited for after a wrong appSecret. All of them should pass unchanged, and the other tests that read toasts through AppHost should be run as well.